Several click listeners and callbacks in the game screens begin by copying a Companion object into a local variable named companion, which nothing ever reads. The noise clutters handlers that are otherwise easy to follow. These dead locals should go, with no change in behaviour.

In BoosterButtonClickListener.onClick, the clean branch (case 0) and the undo branch (default) each start by assigning MergeBlocksActivity.Companion to a local companion. Neither branch uses it afterward. Both go straight to binding.gameView and its inputBlocked, getGame().isActive() and touch-state checks. The same unused pattern shows up in sibling classes: NextTileChangeRunnable, MergeBlocksGameListener, Main2048MoveListener, Main2048BoosterClickListener, ExamPreviewClickListener, DoneDialogClickListener, FinishButtonClickListener and SockToSockFinishRestartListener. I'll remove all of them in the same pass so the handlers stay consistent.

Reading a Companion field in Java has no side effect that depends on the local. So dropping the declaration leaves the guards, the hint hiding and the booster actions exactly as they are. I won't rename anything or restructure the switch. After this, an import of MergeBlocksActivity may become unused if nothing else in the file refers to it. That still needs a look. Existing tests of booster clicks should pass unchanged. It's worth confirming that clean still ignores clicks while the view is busy or the game is inactive, and that undo is refused in PICK state.